The preview composables for the header card no longer match the card's API. The card's parameter and the model's fields have been renamed, so these previews are out of step and probably fail to compile. They need to be updated so both sample cards render again.

Both previews build a HeaderCardItemModel and pass it to HeaderCardItem. They use the old names: headerCardItemModel for the parameter, and subtitle, description and onButtonClick for the model fields. The component now calls these uiModel, header, info and onCardClicked, so the previews need the same names. The values stay as they are: the "HEADER"/"TITULO" strings, the Spanish description and the numeric icon ids 17301569 and 17301547. I could add compatibility aliases to the model, but that would leave two names for the same thing. Renaming the call sites is simpler.

The second preview leaves out the description on purpose, to exercise the default. With the rename that default belongs to info, so the preview should still leave info out. I should check that HeaderCardItemModel still gives info a default. The comment above that preview still says "description", and the one above the first preview says "onButtonClick". It reads stale now and may be worth rewording. A preview or screenshot check should confirm that the card renders both with and without info.